The pending-change activity does not build against the app's own classes. It imports the error-reporting types, the customer profile, the view and the listener from short, unclear packages. It also relies on an activity-wrapper helper and a resource-string helper that the rest of the screen no longer uses. The screen should compile and behave as before, and still report the 409 conflict error with the localized internal-error message.

Right now the activity pulls ErrorCode, CustomerProfile, PendingChangeListener, PendingChangeView, ErrorCategory and ErrorSource from packages like f5, ha, ia, na and r1. It passes ActivityHost(this) as the presenter's lifecycleOwner and resolves the 409 message through ResourceStrings.getLocalizedString. The companion view class is moving to the support package and to standard Android APIs, so the activity has to point at the real types. I'll import ErrorDetails, MinCustomerProfile and ErrorInfoType under the existing local names, ErrorCode, CustomerProfile and ErrorCategory, so the body stays untouched apart from two call sites. PendingChangeListener probably resolves without an import once the stray one is gone, but I still need to confirm where it lives.

The activity is already a lifecycle owner, so passing this directly avoids a wrapper whose only job was adapting it. I still need to check that the presenter's parameter type accepts an activity. For the message, the activity's own getString gives the same localized text without a helper. I'll keep the order of ErrorCategory.Technical, ErrorSource.Backend and "409". A test should open the screen with a conflict and assert that the reported error carries those values and the R.string.text_message_error_internal text.